Click handlers for the lazy-list item cards are still cast to Callback0 before going to the shared button and card composables. Those composables and the related screens now take a different zero-argument callback type, so these casts no longer line up. The handlers should be typed consistently so the cards keep compiling and stay clickable.

In LazyListItemContent, two branches remember a BoundAction, one built from the item and one from the season. Each then casts the remembered value to Callback0 and passes it as onClick, one into a component and one into EpisodeComponentsKt.PosterCard. The other call sites of PrimaryButton, SecondaryButton, SelectableChip, UpNextOverlay and the clickable modifier are moving to R4.a_2 as their no-argument callback type, so Callback0 here is now the odd one out. I want both local onClick declarations and their casts changed to R4.a_2. That keeps the remember and updateRememberedValue caching and the BoundAction construction exactly as they are.

I am not adding an adapter that wraps a Callback0, because that would allocate a new object on each recomposition and defeat the remembered value. Casting to R4.a_2 would probably throw ClassCastException at runtime if BoundAction does not implement R4.a_2, so I still need to check that it does. The first branch's onClick consumer also needs a look to confirm it expects R4.a_2. A test should pin down that tapping an item card and a season PosterCard still invokes callback1 with the right index (2 and 5) and argument.